In the image grid, tapping a non-image attachment always opens the file with the image domain put in front of its path. This breaks files whose path is already a full address, and files that exist only on the device, such as a newly picked local document. Both kinds should open correctly.

In the click handler of AddImageGridAdapter, the non-image branch checks only that `path` is not empty. It then calls `FileDisplayActivity.show` with `Api.IMAGE_DOMAIN_URL + path`. That works for relative server paths. For a path that already carries a scheme, it builds a broken address. For a file the user just picked, which probably has not been uploaded yet, the absolute device path ends up glued onto the domain. The viewer then gets something it cannot resolve.

I'll keep the prefix only for relative server paths. If `path` contains "://", or if `new File(path).exists()` is true, I'll pass it through unchanged. I'm choosing this over tightening one specific scheme check because it covers both remote URLs and local files with one small condition. It needs a `java.io.File` import. The file check is a disk hit on the click path, but it is cheap. A relative server path that happens to match an existing local file would be left unprefixed, which seems unlikely. Tests should cover three cases: a relative path gets the domain, a full URL stays as it is, and an existing local path stays as it is.